Many live-room tests build the same CommonVideo for an opened room by hand, six lines copied into each one. A change to how a listed room looks means editing every copy. The tests should share one way of producing the listed video for a room.

Every live-room test, this one included, creates a CommonVideo and fills in the same fields the same way. It sets id and roomId from room.id and streamId from room.streamId. It sets status to 1. It sets an author User whose id and originId are the anchor's id. Then it passes the video as the "live" extra to LivePullActivity. Keeping these copies in step is error-prone. I'll add a static helper on TestEnv, which the tests already use, that takes the LocalServer.Room and returns the populated video.

The room has to carry its anchor's id so the helper can fill in the author. How Room records that still needs a look. Tests that adjust the author afterwards, like GuardTest setting author.origin, must still get a mutable author object. Once the User import is no longer used here it goes. The existing room-join assertions in the sibling tests stay as they are.